The move-note screen still builds its note list from the old NoteListPresenter class. Other screens, such as the home screen, search and the folder list, are moving to the shared note-list fragment type. The move screen should use that same type so the list code stays consistent across the app.

Today MoveNoteActivity keeps its list in a NoteListPresenter field. In onCreate it constructs the list with (this, 3) and attaches it through initView on R.id.note_list_layout. It then sets itemSelectHelper to an ActionCallback(this, 2). The other screens are switching to NoteListFragment: the home screen, SearchActivity's goback path and NoteListFragment2's dragHelper. So this screen would be the odd one out, and its type would no longer match what the rest of the code passes around.

I'll retype the field as NoteListFragment and construct it with the same arguments, (this, 3). It gets attached to the container with addToContainer instead of initView. itemSelectHelper is still assigned the same ActionCallback. I still need to check the rest of the activity, the cancel and confirm handlers and ActionCallback case 2, for any use of members the old presenter had that the fragment may name differently. A test should open the move screen and confirm the list appears in note_list_layout. It should also check that selecting a folder still reaches the callback and that confirm returns the chosen folder.